The download helper in FileDownTool carries leftover clutter that makes it harder to read. There is a Random instance nobody uses, and a String built from the read buffer that is never used. Some locals also have vague or non-Java-style names. The goal is a tidier, easier-to-maintain downloadFile with exactly the same download behaviour, so future fixes are simpler to review.

Right now downloadFile creates a `Random ran` that nothing reads, which also forces the java.util.Random import. It builds `str` by decoding the empty 4 KiB buffer as UTF-8 before the copy loop. That string is never read, so it is wasted work. It can also mislead a reader into thinking the download is text-aware, when the loop just copies raw bytes until read returns -1. The naming is uneven too. `file_url` uses an underscore where the rest of the method is camelCase, and `fileP` and `f` say nothing about their role as the download directory's path and File. I'll delete the dead `Random` and its import, delete the `str` line, and rename those locals to fileUrl, dirPath and dir. Everything else stays as it is.

This is intentionally a cleanup with no behaviour change. I'm keeping mkdir rather than switching to mkdirs, and the comment about it creating only one level still holds. The "exits" branch, the isFinished and isFailed flags, the path building and the copy loop all stay untouched. Renaming locals cannot affect other classes, and `str` is only read nowhere. I'll check that no other file uses `ran`, though as a local it can't. Testing should just confirm that a download still writes the same bytes under the file directory, and that an existing file still takes the "exits" path.